The remote file browser's static path accessor, `getPath()` on `RemoteFileBrowserFragment`, is named vaguely. It sits next to `setCurrentPath()`, which makes the read side hard to find. It is being renamed to `getCurrentPath()`, so folder navigation has to read the displayed path through the new name for the code to keep compiling and behaving the same.

`NavigateFolderTask` reads `RemoteFileBrowserFragment.getPath()` in two places. After `enterFolder` it reads it to append the folder name, and a comment there notes that this avoids a double slash at the root. After `goToParentFolder` it reads it to drop the last segment with `lastIndexOf("/")`. The fragment's accessor is becoming `getCurrentPath()`, matching `setCurrentPath()`, so both call sites need the new name. Keeping `getPath()` as an alias would leave two names for one static value. I'd rather have one name everywhere.

The path logic stays exactly as it is. The root-slash joining still applies, and so does the rule that an empty parent path maps to "/". Other tasks read the same static as well: `LoadFolderTask` and the download log line in `DownloadFilesTask` also move to `getCurrentPath()`, and any other caller still needs a look. A test should check that entering "docs" from "/" gives "/docs" and that going up from "/docs/pics" gives "/docs".